The movies tab is an empty shell. It inflates a bare movies layout and shows no VOD categories. Its "load the selected category's movies" step just runs its follow-up task without fetching anything. A user who opens the tab sees nothing to browse, and nothing leads to a movie's detail page. The tab should list the portal's visible VOD categories. Picking one should fetch that category's movies from the loaded playlist's portal and list them. Clicking a movie should open its details within the same tab. This brings the tab in line with the live and series tabs.

Today MovieCategoryFragment keeps only state: the selected, focused and column positions, plus a PreferenceHelper field that nothing ever assigns. Its view is a static fragment_movies layout. runTask(Runnable) simply calls task.run(), so whatever later expects the movies to be loaded runs against nothing. The live and series tabs are getting the same treatment. They use the shared fragment_category layout with category_list and item_list, fill categories from MyApp.visibleCategories, and pass clicks and focus to SettingsActionHandler with a kind number. The series tab uses kind 7. Following that pattern keeps the three tabs consistent, so I give the movies tab kind 3 and content type 1 for visibleCategories.

The fetch goes through Portal.request with "get_vod_streams" and "category_id". The response is parsed into a List<MovieModel> via a TypeToken, and the callback fires on the main thread according to Portal's description. I keep runTask's contract: load, store, then run the task. A null answer becomes an empty list, so showMovies never sees null. movies also starts as an empty list for the same reason. Listing is its own method, showMovies. It returns early when getView() is null, because the answer can arrive after the view is gone. A click builds a MovieDetailFragment, passes the tab tag in its arguments, sets movie and listener, and asks MainActivity to show it. That cast assumes the listener is always MainActivity, which I still need to confirm. helper is now created in v() so that whatever reads it gets a real instance.

There are some edge cases. runTask indexes categories with selectedPosition, which starts at -1. Callers, probably the SettingsActionHandler kind 3 path, must set a valid position before calling it, and I should check they do. Something must also call showMovies as the task after loading, and the handler for kind 3 needs to exist and do that. MovieDetailFragment needs public movie and listener fields.

A test should check three things. The categories list matches the visible VOD categories. A selection requests get_vod_streams with that category's id. A null response yields an empty list. Clicking a movie shows a MovieDetailFragment carrying that movie and the tab tag.